When the server refuses the profile-completion reward claim, for example because it was already claimed from another device, the safe-info screen still treats the reward as claimed. The refusal message should be shown, and the gift should stay shown as unclaimed, as the phone gift's claim already behaves.

Right now the success callback for the reward claim parses the reply as JSON, toasts its "message", and then calls mView.onGetReward() whatever the "code" says. Only a JSONException skips both steps. So a refusal from the server is still handed to the View as a successful claim, and the screen shows the gift as taken. The comment above it even states this "any JSON reply counts" rule, so it has to change too. The phone gift's claim only reports a claim on "1000", and I want the same rule here rather than a different one. I'll keep the toast for every JSON reply so a refusal still explains itself, and call onGetReward() only when optString("code") equals "1000". A missing code then counts as not claimed, because optString gives an empty string.

A test should have another device fill in the profile and claim the COMPINFO gift first. Then a tap here should bring up the server's "already claimed" toast, and tv_person_safe_info_gift should still read as the unclaimed offer.